The screen tests repeat themselves. Each one re-types the same share-then-back checks. Some call Robolectric's shadowOf by its fully qualified name, and the app launcher prints buttons through a clumsy doubled instanceof expression. The goal is a tidier test suite that behaves the same and is easier to read and maintain.

In MainActivityTest the interstitial check calls org.robolectric.Shadows.shadowOf(interstitial) with the full package path inline. That is noisy, and it differs from the shared ScreenTest base class, which already imports shadowOf statically. I'll add the same static import here and shorten the call. The assertion still reads the interstitial's message and checks that it contains "interstitial-1", so its meaning doesn't change.

The same tidying applies to the other files. About, Bonus, Install and WhereFiles each end by clicking Share, checking that EXTRA_TEXT ends with STORE, clicking Prev and asserting isFinishing. I'll move that into one static helper in ScreenTest, which then needs the assertTrue import. The android.content.Intent imports in About and WhereFiles are probably no longer needed once the helper takes over that block. The AppLauncher print should pull the text out once and use an imported Button. The existing tests should still pass unchanged.